When a shop book has only a discounted price and no earlier price set, its page still shows the struck-through earlier-price field, which looks broken. The share text also quotes the unset value instead of the real price. The page should hide the earlier price, and sharing should state the discounted price, as the regular book page already does.

In ShopBookActivity, purchasedPrice is hidden only when purchasedPrice equals price. A book with just a discounted price has purchasedPrice at 0, so the view stays visible and shows a struck-through zero. The share text has the same gap. It uses price only when purchasedPrice > price and otherwise quotes purchasedPrice, so an unset 0 is shared as the discounted price. Probably the regular book page already handles this. The updated test expects the same behaviour from both pages.

I could normalise purchasedPrice where the model is built, but the model may be used elsewhere. So I treat purchasedPrice <= 0L as "not set" in both places. The view hides the field, and the share text falls back to price. Using <= rather than == also covers negative values. I update the comments to say so. The test loops over BookActivity and ShopBookActivity using a book with only offPrice 25000. It asserts that purchasedPrice is GONE and that the shared text contains the formatted 25000 toman.